The question card layout (item_question_card) lacks a working data binding, so single-choice exercises cannot show the question above its answers. Inflating that layout should give a binding that displays the question text and exposes the answer list for the caller to fill.

Right now the pieces around item_question_card don't line up. The layout is dispatched to its binding class by a different mapper than the one that owns it. The chatbot code imports it from a `databinding` package rather than `app.databinding`. AnswerItem imports `answers.PotentialAnswer` where the type lives in `answer`. I'll put an abstract ItemAnswersBinding, holding `questionText` and `answersRecyclerView`, under `app.databinding`. The concrete ItemQuestionCardBinding binds only the question. I'll move the LAYOUT_ITEMQUESTIONCARD case into the mapper that owns it and fix both imports.

I'm leaving the answers to the caller rather than binding them, because a RecyclerView needs an adapter that the caller owns. A null item should clear the text. The test should inflate the layout, check that the concrete class comes back, and set `BR.item` to a QuestionItem with one answer. It should then assert the question text and that `answersRecyclerView` is the view found by its id.